The audio setup for conferences is coming out incomplete. The voice gateway list always ends up empty, even though the server's audio parameters include gateways. Codecs also come out empty because they are read from the wrong level of the conference parameters. The JSON-based path builds a codec JSON array, but the codec list is never handed to the audio info object. As a result, clients cannot pick a gateway or negotiate audio codecs. Audio setup should reflect the gateways and codecs the server actually sends, on both parsing paths.

In the gateway-list code, vgwListSet is set to a fresh, empty HashSet. The iterator that follows therefore never runs its body, and no gateway is ever read. The data probably sits under the "CommParams" container of audioParamaters as a list named "vgwList", so I'll read the set from there. I should still check whether that container can be missing in some responses, because a missing container would now fail inside the existing try block instead of quietly producing nothing.

The two codec parsers share a second problem. Both fetch vcbParams (as "VCBParams" in one, "vcbParams" in the other) but then ask conferenceParams for the codec list. The codecs belong inside the VCB parameters, so the lookup has to go through vcbParams. I'm leaving the key names "Codec" and "codecs" as they are, since the two paths probably parse differently shaped payloads.

The lowercase path already reads every field it needs for the JSON array: bitrate, channels, frameLength, name, payloadType and samplingRate. It just never builds Codec objects. Rather than parse the JSON array back into objects, I'll build a Codec alongside each JSON entry in the same loop. I'll call audioInfo.setCodecs after the try/catch so the list is always set, even when a JSONException cuts the loop short; in that case the list holds only the codecs parsed before the failure. I'm keeping the JSON array, because it may still be used further down the method.

Tests should feed a payload whose codecs sit only under the VCB params and confirm that audioInfo receives every codec with the correct fields. A matching test should confirm that gateways from CommParams/vgwList are picked up.